The backup tests do not check what happens when auto camera upload sees a new photo while another backup run, such as Videos, is already in progress. That photo should wait its turn and upload once the running backup finishes. There is no test for this, so a regression could lose photos without anyone noticing. The existing steps also move on before the previous run has fully ended. A Backup call made while Photos is still queued starts nothing new, so those steps depend on timing. The tests should cover the waiting case and stop relying on timing.

Today the full backup test waits for the "File(s) uploaded" notification. It then goes straight on to fill the account and trigger another photo. The notification comes before the run finishes, and Photos may still sit in the queue. A Backup call made in that window starts nothing new, so what the next step sees depends on timing. The auto camera test has the same gap. After turning on Autocameraupload it fires the MediaStore job at once, while the Photos and Videos run it started may still be going. In both places I will wait until the "currentbackup" preference reads "empty" before continuing, because that is the sign that the run has ended.

The auto camera test then needs a new case: a photo taken while a different backup is running. I do not want to run a real Videos backup. Instead I set the state directly: "currentbackup" is "Videos" and "backupAllSet" holds only "5". Then I fire the camera job for IMG_6.jpg. The expected result is that Photos joins the queue, so "backupAllSet" comes to contain "4", and nothing uploads yet. That "4" means Photos and "5" means Videos is inferred from how the test uses them. It is probably worth checking against UtilityBackupAll before I rely on it in a comment. Next I call UtilityBackupAll.Backupnext(context, "Videos"). The test phone has no videos, so that run should end at once and hand off to the queued Photos run. IMG_6.jpg should then appear on the local server under the device label's Photos/Camera folder.

The onStartJob call builds a long JobParameters. Writing it out twice would be noisy, so I will move it into a small private helper that takes the photo's Uri, and the existing IMG_5 step will use it too. No production code changes here. If the waiting case fails, that is a behaviour problem to fix separately, not something to work around in the test.

The test needs to pin down three things. First, a camera photo taken during another run is queued and not lost. Second, it does not start its own run while Videos holds "currentbackup". Third, it uploads once that run ends. Every wait goes through BackupTestSupport.await, so each step checks a condition instead of a fixed delay.